When I create a custom theme from a primary colour, only the primary role takes that colour. Every other role (secondary, tertiary, containers, surfaces, outlines and the rest) stays on Material's baseline purple palette, so an "Ocean" theme seeded with 0077be comes out as blue on purple. The user expects the whole theme to follow the chosen colour's hue in both light and dark mode, the way Material's dynamic colour does. Changing the primary colour of an existing theme in the editor should also rebuild the other roles from the new colour.

Today `themeOf` builds the theme with Compose's `lightColorScheme(primary = Color(seed))` or `darkColorScheme(...)`. Those factories only override the arguments passed in. `primary` becomes the seed, and every other role keeps the baseline default. That is why primaryContainer, secondary and the surfaces all stay purple. The 26 roles are then read off the `ColorScheme` and turned into ARGB with `toArgb()`, in `COLOR_ROLES` order.

What I want is a full scheme derived from the seed. Material's colour utilities already do this. `SchemeTonalSpot` takes an `Hct` and an isDark flag, plus contrast level 0.0 for standard contrast. `MaterialDynamicColors` gives a `DynamicColor` for each role, and `getArgb(scheme)` resolves it. I could hand-roll tonal palettes, or pass more seed-derived colours into `lightColorScheme`. Both would mean reimplementing Material's tone rules, so I use the library. Tonal spot is the variant Android uses for wallpaper themes. Its roles map one to one onto the 26 already listed, so the role order and the `customTheme(name, isDark, colors)` call stay as they are. The seed is a Long holding ARGB, and `seed.toInt()` keeps the low 32 bits, which is the packed colour `Hct.fromInt` expects.

One consequence is that `primary` no longer equals the seed exactly. Tonal spot picks the tone it needs for contrast, and only the hue is kept. The doc comments on `createTheme` and `themeOf` have to stop describing the seed as "the primary colour over the Material colours". The `toArgb` import goes. The Compose `Color` and scheme imports should be checked for remaining users in the rest of the file before anything is removed.

The screen test must stop asserting `theme.primary == 0xFF0077BE`. Instead it should compare hues in HCT, with a tolerance of a few degrees. After creating "Ocean", the stored theme's primaryContainer should be near 0077be's hue, not purple. The test should then set the primary to 2e7d32 and wait until the screen no longer shows the old primaryContainer value. That second check depends on the editor regenerating roles when the primary changes, which probably needs its own change in the editor code and still needs a look. Finally, it should save with a manual secondary of ff0000 and assert that secondary stays ff0000, while primary and primaryContainer both follow the green hue.